The Contacts and History screens only set their activity name after the shared base screen has finished its own creation step. Anything in that shared setup that reads the name gets an unset value. The name should be in place from the moment each screen exists. Unused helpers and accessors have also piled up around these screens and the contact code, and they should be cleared out.

Today ContactsActivity and HistoryActivity assign activityName inside onCreate, but only after super.onCreate has run. Whatever MainActivity does with activityName during its own onCreate therefore sees the field before it is set. I still need to check what MainActivity reads there. Rather than reordering statements inside onCreate, I'll set the name in a no-argument constructor. That makes it a fixed property of each subclass, set before any lifecycle callback runs. Setting it before super.onCreate would also work, but it is easier to break by accident. The permissions array stays in onCreate.

Each activity also has a private showTitle that only forwards to showTopBarTitle. The fragments' onResume calls can use showTopBarTitle directly, assuming it is reachable from the nested fragments, which I need to confirm. I'm also dropping accessors nothing calls: SideMenuItem.getName, ContactItem.getSubtitle, a_2.e, and ContactManager.getFavorites. registerRefKey fills a set that nothing reads, so the set goes too. A test should confirm that activityName is set before onCreate and that fragment titles still appear on resume.